ScheduleTimeSettingActivity sends its edited or new schedule period through an unclear h30.c_2 wrapper, not through the greenrobot EventBus API. Subscribers and readers can't easily see how the result is delivered. The activity should post the same results the same way directly through EventBus, in line with the rest of the app.

When the user confirms, ScheduleTimeSettingActivity calls c_2.c().j(...). If addNewItem is set it sends an IntLabelItems keyed by weekPosition. Otherwise it sends an IntLabelHolder keyed by position. Both carry timeRange and usefulDays, which can still be null. Then it finishes. The other files that move to org.greenrobot.eventbus.EventBus map c() to getDefault(), j to post, m to postSticky, h to isRegistered and r to unregister. So j here is a plain, non-sticky post, and I use EventBus.getDefault().post for both branches.

I keep the payload objects, their arguments and the branch on addNewItem exactly as they are, and finish() still runs after the post. That way whoever subscribes to IntLabelItems or IntLabelHolder gets the same events. The import also changes, from h30.c_2 to EventBus. A test should check that each branch posts exactly one event of the right type and values, with usefulDays passed through even when null, and that the activity finishes afterwards.